On the topic detail screen (SlideInfoActivity), a row that has no videos hides its title. That works, but the list recycles row views, so a row that does have videos can come up with its title still missing. This depends on which view it inherited. Every row with videos should always show its name, however the list scrolls, and empty rows should stay untitled. A regression test should hold this in place so the problem does not come back quietly.

In SlideInfoListAdapter.convert, an empty getList() sets tv_info_title to GONE. The call is written twice, which looks like it was meant to be one GONE and one VISIBLE. There is no branch that ever makes the title visible again. Once a convertView has shown an empty row, its title view stays GONE for good, and any later non-empty row bound into that view loses its title. The comment only says that empty rows hide the title, and never says that the other rows show it.

The fix is to set visibility on both branches: GONE when the list is empty, VISIBLE otherwise. I will also update the comment to say the other rows show the title. I thought about resetting visibility in the view holder when the view is created. That would not help, because the same holder is reused across positions, so the state has to be set on every bind. A null list is still not handled. The comment already says getList must not be null, so I am leaving that contract as it is.

The test builds a SlideInfoActivity with a "htid" extra and makes two RowsBeans by hand: one with an empty list and one with a single ListBean. It calls getView for position 0 with no convertView and checks the title is GONE. It then passes that same view back as convertView for position 1 and checks the title is VISIBLE. That pins down the recycling path exactly, which is the case a fresh inflate would never show. The test needs imports for the adapter, the bean and ArrayList.